When the search-all-songs fragment's view is destroyed and later recreated, the download broadcast receiver is lost and download updates stop arriving in the recreated view. The receiver should be able to register again after the view comes back, so download progress keeps showing.

Right now onDestroyView unregisters downloadReceiver when it is non-null and receiverRegistered is true, swallowing any exception. It then nulls downloadReceiver. The fragment instance outlives its view, so when the view is recreated the receiver field is still null and cannot be registered. Nulling the receiver is what breaks re-registration. The receiverRegistered flag is probably still true at that point, which looks like a second reason it never registers again, though I still need to check the registration path.

I keep the receiver object and clear receiverRegistered after the unregister attempt, whether it succeeded or threw. That way a failed unregister still leaves the flag consistent, and a later registration is not blocked. Other options are to rebuild the receiver each time or to move the logic to onDestroy, but both would need changes elsewhere. I also update the comment to match. A test should destroy and recreate the view, then check that the receiver is registered again exactly once.